When the home screen activity is destroyed (on rotation, on back press, or when the system recreates it), the external-display listener it registered stays attached to the system display service, and the device discovery it started keeps running. This leaks the old activity and its state. It also leaves discovery scanning in the background. Both should end when the activity goes away.

In onCreate, inside the setContent setup, HomeActivity builds a DisplayChangeListener from mirrorState and the DisplayManager. It passes that listener straight to registerDisplayListener, so no reference to it is kept. It also fetches the DiscoveryManager singleton into a local val, registers the default device types, sets the pairing level and starts discovery. Nothing ever unregisters the listener or stops discovery. Every time the activity is recreated, another listener piles up on the system service, holding the previous mirrorState, and discovery keeps going with no screen to show the results. To undo either one I need handles, so I'm storing the listener and the discovery manager in private nullable fields next to the existing ones. Then onDestroy can unregister the listener from the DisplayManager and call stop() on discovery.

I'm making the fields nullable and guarding them with ?. so that onDestroy is harmless if setup never ran far enough to assign them. Since DiscoveryManager is a singleton, stopping it in onDestroy also stops it for any other user in the process. That other code still needs a look. A test should recreate the activity and check two things: only one display listener stays registered, and discovery is stopped once the activity is destroyed.